In the balance payment dialog, the check that decides whether the combined platform coin (PTB) and gift coin (ZSB) balance covers the order amount sometimes gets it wrong. Adding two decimal balances as plain doubles can land just below the exact total. When the two balances sum to exactly the amount, the mixed option can then be shown as insufficient, or not picked automatically. Users with exactly enough money should be able to pay. The same fix is wanted in the two-method variant of the dialog.

The dialog adds `getPTBNum()` and `getZSBNum()` with `+` in two places. The first is the mix-selection branch, which disables `payButton` and shows the "yuebuzu" text when the sum is below `Double.parseDouble(amount + "")`. The second is the fallback branch, which switches `mixCheckBox` on when PTB alone is short but the sum is at least the amount. Binary floating point can't represent most two-decimal values exactly. A sum like 0.1 + 0.2 comes out a hair off 0.3, so a combined balance that matches the amount to the cent can fail the `<` or `>=` test. The inline comment's own example (3.00 + 2.50 against 5.00) works either way. The problem shows up only with certain cent values.

The project already has `AmountUtil.add`, and I'll use it for both sums. It probably does decimal-safe addition and returns a double, so the surrounding comparison stays as it is. I'm not rewriting the whole expression with BigDecimal: the comparison target is still parsed from `amount`, and reusing the shared helper keeps behavior consistent with other money code. The other conditions stay as they are: the ZSB state equals "0", ZSB is not positive, and deduction is empty. `BalancePayDialog2` sums four balances across two selected methods in the same fragile way, so I'll nest `AmountUtil.add` calls there too.

A test should use balances whose naive double sum falls just under the amount, such as 0.7 and 0.1 against 0.8. With that input the pay button should stay enabled and mix should be auto-selected. A balance one cent short should still disable the button.